The map and resizable-list collection types sit as nested classes inside an unrelated runtime cache holder, and document-catalog code reads entries through a separate lookup accessor. These collections should be standalone types with one consistent get-style access, so font, content and document code share one API.

Right now the catalog constructor reads EngineDict, ResourceDict and, only when containsKey reports it present, DocumentResources through dict.lookup, casting each result to ObjectMap. When DocumentResources is missing, it falls back to parsing the bundled DefaultDocumentResources text. As ObjectMap and ResizableList move out of FunctionFactory into app.forms.core.collections, I want callers on the plain get that GlyphNameMap and NameTable2 already use, rather than keeping lookup as a second name for the same operation. Keeping an alias would be the smaller change, but it keeps two ways to read one map, which is the inconsistency I am trying to remove.

Before switching, I need to check that get and lookup behave the same for a missing key. If lookup threw or returned something else, an absent EngineDict or ResourceDict would now behave differently. The DocumentResources branch stays guarded by containsKey either way. Every other file that names FunctionFactory.ObjectMap or FunctionFactory.ResizableList needs its imports and declarations updated, and any remaining lookup callers need a look. A test should build a catalog with and without DocumentResources. It should pin down that the engine and resources come from the dictionary and that the default resources are used in the fallback.